The order pay mapper still sets trip and pay model fields through explicit Java-style setter calls (stop time, baggage limit, interline flag). Its style is inconsistent with the surrounding Kotlin property assignments. It should read idiomatically, with behaviour unchanged.

The mapper builds each trip model from ticket data. Most fields go through Kotlin property syntax, such as stopStation, totalTime, cabinName and planStyle. A few still call setters directly: setStopTime with the joined stop-time string, setBaggLimit with the ticket baggage (defaulting to an empty string), and setInterLine on the pay model with a check that internationalFlag is non-null and equal to 2. Those calls probably remain from when the models had Java-style accessors. The models now expose stopTime, baggLimit and isInterLine as properties, so I can use plain assignment. Note that the Boolean property is named isInterLine, not interLine.

The values assigned stay identical, including the null-to-empty fallback for baggage and the exact equality with 2 for interline. So nothing should change at runtime. I won't simplify the interline expression here, to keep this purely stylistic. Related cleanups, such as the getString2 calls that drop their receiver argument, happen alongside in other files. A mapping test should still confirm that stopTime, baggLimit and isInterLine are populated as before, for example that interline is false when internationalFlag is null or any value other than 2.